The result handler no longer matches the code around it. BrisaRenState now holds its list as items, and the recorder in branch 3 is an unclear F_2 type with a method b. The handler should compile and record state reads through Compose's ControlledComposition, so recomposition tracking keeps working.

ResultHandlerLambda picks a branch by kind. Branch 1 copies a BrisaRenState and sets its questions field from the captured BrisaRenViewModel. Branch 3 casts the captured object to F_2, calls b(p1), and returns Unit. The state's list field is now called items, so branch 1 should copy into items, still taking the view model's questions. F_2 is an unclear type, and b tells me nothing. The call really records a read, so I want to cast to ControlledComposition and call recordReadOf. That means an explicit p1 as Any, because recordReadOf takes a non-null value. A null would throw there, which I accept, since a read value handed to it should not be null.

CleanupLambda needs the matching change. It should cast to ControlledComposition and call recordWriteOf for each element, with the set typed MutableScatterSet<Any>. A test should check that branch 3 forwards the exact object to recordReadOf and returns Unit. Another should check that branch 1 fills items from the view model's questions.